The game-over scoring code has misleading and inconsistent names. The variable holding the tiles left in a player's hand is called "userPlayedTiles", which suggests the opposite of what it holds. Other names across the viewmodels break Kotlin conventions or contain typos, such as OppScore and updatePlayerShowScrorePopups. They should read clearly, with no change in behaviour.

In userScoresForUnplayedTilesCoroutine, both branches fetch tiles from dB. One calls fetchMyTiles when isDevice is not true, including null, and the other calls fetchDeviceTiles. Each branch sums Constants.getUnplayedScore for those tiles into userDeduction. Those are the tiles still in the hand at game over, yet the local is named userPlayedTiles. That name invites someone to think played tiles are being deducted. I'll rename it tilesInHand in both branches. I'm keeping the duplicated loops so this stays a pure rename, and the null-counts-as-false branching stays exactly as it is.

This belongs to a wider naming cleanup. OppName and OppScore become lowerCamel. The typo in updatePlayerShowScrorePopups is fixed, and DeleteGame becomes deleteGame. Callers and LocalDataSourceTest need updating to match, and any remaining references probably still need a look. Existing tests should pass once the renamed calls in LocalDataSourceTest are updated. A useful one pins the deduction sum for device and non-device hands, with empty hands giving zero.